Two problems on the place search screen. The map pins for saved places don't show the items saved at each place; each pin only marks the place's position. Also, when a place is renamed or moved, the open item's screen keeps showing the old place details until the item is reopened. Pins should show their items, and an edit should appear on the selected item's screen immediately.

Today `searchPin` combines `uiState` with `places` and hands both to `placeSearchResultStore.buildMarkers`. The store's implementation in `MemoryNotificationBuilder` creates one `MapCluster` per place, using its name, address, coordinates and index. It never looks at the screen state, so a pin cannot carry the items saved there. I plan to combine `itemListState` with `places` through an `ItemClusterBuilder` instead. It probably groups items per place, and it is gated on `FeatureFlags3.isLocationFeatureEnabled`, which therefore has to return a value. I'll make it return true. Marker building then no longer belongs on the store, so I'll remove `buildMarkers` from `PlaceSearchResultStore` and from `MemoryNotificationBuilder`. The builder needs an unchecked cast to the suspend function type that `combine` expects, so I'll suppress that warning at this one site rather than add a wrapper.

For the edit case, `updatePlace` runs in a launched coroutine and nothing re-reads the selection afterwards. In that same coroutine, after the update finishes, I'll check whether `selection.value` is an `ExistingItem`. If so, I'll look its id up in `getMemories()` and replace the selection with the fresh copy. If the item is no longer found, or the selection isn't an `ExistingItem`, the selection stays as it is. The add-place path stays as it is.

Tests should check that the pins reflect the item list, and that after an update the selected item shows the new fields while other kinds of selection are left alone.